The book menu logic is very hard to read because the menu item fields don't match what the items do. The visibility code sets things like "next", "previous", "share", "copy" and "search" for what are really delete, read online, download, read offline, purchase and preview. The field called "delete" actually holds the consume item, and the flag that gates it is named after the action bar. The magazine action dialog has the same problem: "extracted" means a complete download and "downloaded" means one still in progress. Anyone comparing the menu rules with the dialog rules has to translate every name. The fields should be named for what they do, with no change in behaviour.

The updater's run method hides the refresh item, then sets each item's visibility from isDownloading, isDownloaded, mustPurchase and the book filter's purchase state. The rules themselves are sound. They match the dialog's action list: offline and delete when downloaded and not downloading, online otherwise, download only when neither flag is set and the SDK is HONEYCOMB or later. But the fields they touch are named nextItem, prevItem, shareItem, readItem, copyItem and searchItem. The consume item sits in a field called deleteItem, gated by actionBarEnabled. In the dialog, extracted holds isDownloaded and downloaded holds isDownloading. Reading either rule set means translating each name.

I'm renaming rather than restructuring. Options like keying items by an enum or folding the rules into a shared helper are larger changes than needed to make the code legible. The new names follow the roles: deleteItem, readOnlineItem, downloadItem, readOfflineItem, purchaseItem, previewItem, consumeItem and consumeEnabled. In the dialog, downloaded and downloading now match the ePaper methods that set them. Every condition keeps its exact form, so behaviour should be the same.

The trap is deleteItem. It already exists and currently means consume, and after the change it means delete. Any reference I miss still compiles and silently points at the wrong item. So I have to find every use of the old names, not just the ones the compiler complains about. That includes wherever the fields are filled from the inflated menu, which is probably an options-menu callback I still need to check. It also includes click handlers that compare against these fields. ConsumeSettingRunnable currently writes actionBarEnabled through activity.menuUpdater. It has to write consumeEnabled on activity.menuItems instead, and I should confirm that is the same instance the updater reads through task.items. StateLoaderTask and its comment need the new flag names, and so do the comments in the dialog.

A test should drive the updater through every combination of downloading, downloaded, mustPurchase, a null versus present filter, purchased state and consumeEnabled. It should assert each item's visibility, and that delete, read offline and read online line up with the dialog's Delete, Offline and Online actions for the same state. It should especially check that consume and delete are never confused.